On the driver profile screen, two situations leave the app in a bad state. If a driver picks a new photo and the picked file disappears from the cache before they tap Update, the progress dialog can stay on screen. If the screen turns (or the profile screen is otherwise rebuilt) while a profile request is still waiting for the server, the late answer can arrive at a screen that no longer exists and break the app. The profile details should still be saved, the dialog should close, no image upload should be attempted, and a rotated screen should keep working.

In ProfileFragment, the callbacks for updatedDetails run their full body whenever the answer arrives. They dismiss the progress dialog, branch on the result and touch views and the activity, without checking that the fragment is still attached. Once the activity is recreated, the old fragment is detached. A late response or failure then runs against a dead fragment, which is probably what breaks after rotation. The branch that handles an unsuccessful body reads the message into a local and then does nothing with it, so the driver gets no feedback. The cursor that reads the stored driver is also never closed. After a successful details update, the image step probably looks for the picked file. I still need to confirm that the step only sends the upload when the file exists and otherwise leaves the dialog hidden.

My fix is to return early from both onResponse and onFailure when isAdded() is false. I prefer that over cancelling the Call in onDestroyView. The guard covers every callback in the same way and keeps the request itself alive, so the details still reach the server. I'll also show the unsuccessful message through showAlertDialog and close cursorTOP after the loop. The profile fetch callback probably needs the same guard, so I'll look at it too. RegistrationActivity has the matching gap: when the picture is gone, callUpdateProfileImage should dismiss the dialog and go on to document upload rather than stop there.

The tests should pin down both paths in ProfileTest. For the missing picture, I pick a photo through ImagePickerTest.pickFromGallery, delete IMG_2.jpg from the cache dir, and tap txtUpdateProfile. Then I wait until POST /ERickshaw/UpdateDetail has been seen and the latest dialog is not showing. Finally I assert that POST /user/UploadUserProfileImage was never sent.

For rotation, I grant location permission and build DrawerActivity with a controller. I hold the server's lock while I open nav_profile and call controller.recreate(), so the first screen is gone before any answer goes out. After that I wait for edtPhone on the new screen to show the stored number. Then I let half a second pass, so that a late callback on the detached fragment would have time to fail the run.